Matrix4.transformBounds takes a rectangle of an unclear type, t90, and reads and writes its fields b, c, d and e directly. Callers in the Compose drawing code hold a Compose MutableRect and cannot pass it in. The function should accept the standard mutable rectangle, read its left, top, right and bottom, and write the enclosing box back into them. Its documentation should speak of edges rather than letters. The transform math and the early return for short matrices must not change.

Today transformBounds returns early when the matrix array holds fewer than 16 entries. Otherwise it reads four floats from the rect's fields b, c, d and e, and each of the four corners goes through the matrix with a perspective divide. When the divisor is not usable, the scale factor stays at 0. The minima of the mapped x and y values go back into b and c, and the maxima into d and e. The doc comment confirms that b and c are the minima and d and e the maxima. So b, c, d and e correspond to left, top, right and bottom, and swapping in Compose's MutableRect is a one-to-one mapping.

I change the parameter type to MutableRect and import it. Reads go through getLeft, getTop, getRight and getBottom, and writes through the matching setters. I also reword the doc comment to use edge names. I leave all the arithmetic as it is, including the NaN and infinity guard on the reciprocal and the order of the min and max nesting. I considered adding an adapter that copies between t90 and MutableRect at each call site. That would keep two rect types in circulation for no gain, since the field semantics match exactly.

Every caller that passes a t90 now needs to pass a MutableRect instead, and I still have to find and update those callers. A test should pin down three things. First, an identity matrix leaves the rect unchanged. Second, a translation or a 90° rotation yields the expected enclosing box, with the minima in left and top. Third, an array shorter than 16 entries leaves the rect untouched.